In the hypersonic shot tick handler, the local `_iterator` is misleadingly named. It is never used as a loop counter. It holds the distance from the shot's current position to its destination, and that distance is used to normalise the step direction. Readers take it for a loop variable and misread the movement math. The variable should be named for what it holds, with no change in behaviour.

Right now `_iterator` is set to the square root of the summed squared differences between destinationX/Y/Z and fireX/Y/Z, which is the Euclidean length of the vector toward the destination. Each fire coordinate then moves by its component difference divided by that length, times fireSpeed. The name suggests iteration, but the value is a magnitude that turns the difference into a unit vector. Calling it `magnitude` makes the normalisation readable at a glance. I'm choosing `magnitude` over something like `dist` because `dist` is already declared in this method for another purpose, and reusing it would blur the two meanings. The same kind of naming cleanup is going on in the sibling procedures, such as the flame shot's `ent_to_damage` and the electromagnetism speed modifier.

The rename touches the declaration, the assignment, the three coordinate updates and the comment about the zero-distance case. That comment must keep warning that when the handler sits exactly on its destination, the value is 0 and the coordinates become NaN. This edit is only a rename and leaves that behaviour alone. There is nothing new to test. Existing behaviour should match, so checking that a shot still advances by fireSpeed toward its destination each tick is enough.